The VIP button in the main screen's bottom bar (index 3, the one the new-player tutorial points at) opens the VIP purchase flow instead of the top-up dialog. Tapping it should open the charge/top-up dialog, like the outside-world screen does. The VIP icon itself should still lead to VIP purchase.

Right now openMainButton(3) calls vipbuyproc(). The tutorial points players at this button, and it should open the charge dialog, not VIP purchase. The separate VIP icon still calls vipbuyproc, so only the bottom-button path changes in MainActivity. In the other activity, process_charge_fuc currently only shows a "pingtaibangding1" toast and returns. I'm also changing it to create ChargeDialog.newInstance(pcontext) and show it through the activity's fragment manager, so both entry points open the same dialog.

ChargeDialog needs its content refreshed repeatedly while it is open. The outside world's 24918 path does this with a polling loop. Here I post a Runnable on bigviewhander that calls refreshContentView(n++) with a rising counter every 50 ms. It stops once cd.adlog exists and is no longer showing. While adlog is still null, before the dialog has built its view, the loop must keep going rather than stop. The tests should check two things: tapping bottom button 3 opens the charge dialog, and the refresh loop ends after the dialog is dismissed.